The mesh service gateway is hard to read and maintain because its calls into Guava and the CSR mesh library go through short, unclear names such as s.a(), d.a((short) x), a_2.a(...), bi.a(), l.b() and csrService.a(...). Nobody can tell at a glance whether a call starts a stopwatch, resets it, connects to a bridge or sends an unclaim. The bridge classes that share the same stopwatch and optional handling have the same problem. I want these calls written against the libraries' readable API, with behaviour left unchanged, so connection, scan and command code can be reviewed and debugged.

Today the gateway keeps a connectionStopwatch of type s, created with s.a(). It reads it with a(TimeUnit.MILLISECONDS), clears it with e() and starts it with c(). The scan callback is an anonymous d that forwards each advert to csrService.a(btDevice, scanRecord, rssi). On bind it casts the binder to MeshService.b and calls a() on it. Then it configures the service through a chain of a(...) and b() overloads. Byte packing uses com.google.common.b.d.a((short) v) for a two-byte big-endian array and a_2.a(...) to concatenate arrays. Sets come from bi.a(), and optional lookups use l with b() and c(). The only problem is that the overloads carry no meaning, so a reader has to guess which a(...) connects, which stops, and which sets the network key.

I'll map each call one-to-one onto its descriptive name. For Guava that means Stopwatch with createUnstarted, elapsed, reset, start, stop and isRunning, plus Optional with isPresent and get, Sets.newHashSet, Bytes.concat and Shorts.toByteArray. On the mesh side it means MeshService.LocalBinder.getService, setHandler, setScanCallback, useBluetooth, configure, setTimeout, setNetworkKey, connect, stop, setContinuousScanEnabled, setDeviceDiscoveryFilterEnabled, uuidToInt and sendRequest. It also means LeScanCallback in place of d and CommandSender.sendCommand for the unclaim path. I still need to check that MeshService and the csrmesh2 package really expose these names with the same signatures. The overloads differ only by argument type, so a wrong mapping such as swapping the continuous-scan and discovery-filter calls would compile but misbehave.

I'm keeping this a pure rename rather than tidying the logic around it. Consider the many Shorts.toByteArray((byte) x)[1] expressions. The byte is widened to a short and index 1 is the low byte, which equals the original byte even when it is negative, because sign extension only fills the high byte. That could be simplified to a plain cast, but doing so in the same pass would mix a semantic edit into a readability change. The same goes for the odd valueBytes.length >= 1 guard in sensor dimming. Both stay as they are.

The stopwatch needs care. The field must start unstarted, because the code calls reset followed by start before every connect, and the timeout path reads elapsed and then resets. An unstarted watch reports zero, which matches what is recorded if a timeout fires without a connect. The disconnect case reads elapsed without resetting, and that stays.

The same stopwatch and optional types are used in BLEBridge, CustomBridge and SamsungBridge. Their scanStopwatch and connectedStopwatch fields, their isRunning, stop and elapsed checks in stopScan, and their isPresent and get calls on getBestBridge have to change together. Otherwise the imports won't line up across the hierarchy. The gateway interface is new alongside this and keeps claim, unclaim, listen and discover as the gateway implements them. The GenymotionServiceGateway and NullMeshServiceGateway implementations probably need the same sweep, which still needs a look.

A test should pin the byte layouts so the rename can't shift them. bytesGroupId should produce big-endian two bytes. The white-colour payload should be the mode byte followed by the big-endian value, and association payloads should be the group id bytes concatenated with type and slot. For the stopwatch, a test should check that the recorded CSR time is zero before a connect and non-negative after one. With a mocked MeshService, a test should verify that listen calls the continuous-scan setter, discover calls the discovery-filter setter, and unclaim goes through CommandSender with the device id.